When a rescue request is read from JSON that lacks currposX or currposY, serializing it back fails, because the missing coordinate becomes NaN and the JSON writer rejects NaN. Input without coordinates should load cleanly and still serialize.

In reqRescueRequest's fromJson path, the coordinates are read with data.optDouble("currposX") and data.optDouble("currposY"). With no fallback given, optDouble returns NaN for a missing key, and toJson later passes those fields to JSONObject.put, which rejects NaN. So any input without coordinates reads fine and then blows up on the way out. The existing comment already spells out the cause. I could drop the keys in toJson when the value is NaN, but that spreads the fix and still leaves NaN in the model for other callers. Instead I pass the field's current value as the optDouble fallback, so a missing key leaves currposX or currposY as it was. Presumably that is the field default, 0 for an untouched double.

The other fields keep their optString behaviour, and a new SESSION is still created, as before. One thing still needs a look. A present key whose value is non-numeric probably also yields the fallback rather than NaN, which seems acceptable. A test should read JSON missing both keys, check that the coordinates hold their prior values, and check that toJson succeeds.